When a card is added through the card form, the details the user entered are lost. The card sent to the API carries only the SDK's session and, for 3-D Secure, the challenge return page, with no card details, billing address or country code from the form. The add request should carry the form's card with the session and, only when 3-D Secure is required, the challenge return page.

Today `onResume` in AddCreditCardFragment passes `presenter.observe` a lambda that forwards the session and the 3DS flag to `viewModel.sendDeviceDataSessionId(clientKey, session, requires3DS)`. That view model method builds a fresh `PaymentMethodDTO` holding only `session` and, when `requires3DS` is set, a `ChallengeUrlDTO` from the URL injected into its constructor. The view model cannot reach the form, so nothing from `buildPaymentMethod()` is sent: the `cardForm` details, the address lines, the token and the provider's country code are all missing. The existing `SessionPaymentHandler` has the same gap, since it only calls the same method.

I could widen `sendDeviceDataSessionId` with more parameters, but the fragment is what knows the form. So I will expose the form's card as `paymentMethod` and inject the challenge URL into the fragment through `paymentResultUrl()`. `SessionPaymentHandler` will then copy the session onto that card and run `copyWithDefaults` afterwards, so the defaulting step sees the session. It attaches the challenge only when 3DS is required and calls a plain `addPaymentMethod` on the view model. The view model then drops its `challengeUrl` argument, and the Koin binding must change with it. The handler has to take a nullable session, because the observer may deliver null. A test should check two things: the API receives the form's address and card fields along with the session, and the challenge appears only when 3DS is requested.